The clocking request detail screen cannot be read or maintained as it stands. It imports classes from unclear packages and calls map, image-loading and dialog methods through single-letter names. It also relies on shared helpers under a different package than the rest of the app uses. Please bring this activity in line with the other screens being cleaned up: standard AndroidX and Google Play Services APIs, and the app's own extension helpers. It should load the request, its status colours, attachment, map marker and branch list exactly as it does now, but in code a person can follow.

Right now the activity imports AlertDialog, ActivityCompat and ContextCompat from packages named like d2.b.c and d2.i.b. The location and map classes come from g2.k.a.c.h and g2.k.a.c.i. MapView lifecycle forwarding goes through b, f, c, d and e. The marker is built by assigning fields f and g. The camera is moved with d(g2.k.a.c.d.m.a.m(LatLng, 15f)). Image loading chains w(...).L(...) and k().Q(...).L(...). None of these names say what they do. Other screens are already moving to androidx.core, androidx.appcompat, com.google.android.gms.maps and com.google.android.gms.location, so this one should match.

From how they are called, the mapping is fairly clear. b(savedInstanceState) in onCreate is MapView.onCreate. The f call right after it, and again in onResume, is onResume. c in onDestroy is onDestroy, d in onLowMemory is onLowMemory, and e in onPause is onPause. I keep the existing behaviour of calling onResume straight after onCreate, since that is what the screen does today. The marker's f and g become title(employeeName) and snippet(logTypeName + " at " + undefined). The camera call becomes moveCamera(CameraUpdateFactory.newLatLngZoom(LatLng(lat, lon), 15f)), which keeps the 15f zoom. Both image loads become the usual load(...).into(...). The viewer callback currently has an extra k() step before Q. Its meaning is unclear, so I need to check that a plain load(image) still renders the viewer image correctly.

For helpers, formatDateTime and getColorCompat come from app.common.shared.util.extension.common, while formatDayMonthYear and getRequestManager already come from app.ext. I switch to app.ext's convertDateTimeFormat and color, as the budget screens do. The submitted-on label and the three status colours for "1", "2" and "3" should look the same. I still need to confirm that convertDateTimeFormat produces the same output formatDateTime did.

I also drop private from googleMap, fusedLocationClient, branches, viewModel and openLocationScreen. BranchesObserver and DetailInitializer are separate classes that take the activity. They probably need to reach these members directly, the same way TripDetailsObserver works with its activity. I prefer this over routing everything through new accessor methods, because it keeps the observer pattern used elsewhere. It does widen the surface, so I keep the change to the members those helpers need.

The branch observation changes too. It now observes completedRequests.value and triggers repository.syncClockingRequests() instead of getBranchList(). This depends on how ClockingRequestViewModel and its repository expose that data after the wider change. I need to confirm that completedRequests is a holder whose value is the LiveData, and that the sync call still ends up feeding branches to BranchesObserver. If it does not, the map would stay empty. The attachment guard stays as is: only an empty fullMediaPath skips the thumbnail, and the non-null assertion upstream still applies.

A test should pin down the following. The status text, colour and approver panel visibility for each of "1", "2" and "3". The submitted label format, including the GMT time zone suffix. Marker title and snippet content, and the camera zoom of 15f. MapView receives onCreate, onResume, onPause, onLowMemory and onDestroy at the matching activity callbacks. A Robolectric-style activity test with the request passed as Gson extras would probably cover most of this, with the map checks behind a fake or a shadow.